The survey point presenters, the NPS one included, are hard to read and maintain. Their shared base class, its display-settings type, its fields and the methods every presenter overrides all have one- or two-letter names, so each subclass reads as a string of casts and calls whose meaning has to be looked up. I want the base class, its display type, its members and every override to carry descriptive names that say what they are for. How the presenters behave, what they display and what answer results they produce must not change.

Right now `NpsPresenter` extends `b_2` and overrides `g()` to return an `a_2` built from a row of boolean flags. It overrides `m()` to turn the submitted answer into a `SurveyAnswerResult`: it resolves an NPS score through `b.npsResolver()` against the point's logic, read from `a` cast to `SurveyNpsSurveyPoint`. `k()` and `l()` ask `c` for the content and submit fragments. Nothing in these names says that `a` is the survey point, `b` the display engine, `c` the fragment factory, or that `h()` reports whether the point has no footer. So the code reads as noise, and the comments have to speak of "a" to make sense.

I want to rename everything in one pass: the base class becomes a presenter type, `a_2` becomes a display-settings type, the protected fields take the names of what they hold, and `g`, `k`, `l`, `m` and `h` become names for what they do. A typealias or a thin wrapper over the old base would be lighter, but the overrides would still be `g()`, `m()` and the rest, which is exactly what hurts. Because the members are abstract and overridden across several presenters, the base and every subclass have to change together or the build breaks.

Behaviour has to stay the same, including the awkward parts. `submitAnswer!!` still throws when it is null. The score stays null when `answerId` is null. Each cast still throws `ClassCastException` if the field holds a different point type. I only update the comment that mentions the field so it uses the new name. Besides this file, `FormSurveyPointHandler`, `QuestionPointPresenter`, `CtaPointPresenter` and `presenterFor` need the same renames. So do the calls to `h()`. Any host code that calls the old method names on presenters probably needs updating too, and that still needs a look.

The compiler catches most of the risk here, but tests should pin down that nothing changed. For the NPS presenter, `display()` should still return the same flag sequence. The answer result should carry a null score when `answerId` is null and should throw when `submitAnswer` is null. The content and submit fragments should still come from the factory's NPS methods. `presenterFor` should still map each point kind to the same presenter.